The vehicle detail screen misbehaves after the user leaves it for another screen and comes back, for example after opening something on top of it and then returning. LiveData updates can be handled more than once or by a view that no longer exists. One-shot events such as confirmation dialogs or success handling may fire against a stale screen instead of the visible one. Once the screen's view is torn down, it should stop receiving updates. When the view is rebuilt, exactly one live set of observers should drive it.

Right now every observer in MasinaFragment's observeViewModel is registered with the fragment itself as the LifecycleOwner. That covers the loading flag, vehicul, callSuccessful, stergeAlertaSuccessful, procentDateCompletate, the insurance, ITP and rovinieta fields, stergeAlerta, numeProprietar, the date picker and date fields, and iconProprietar. A fragment that goes onto the back stack keeps its own lifecycle, but its view is destroyed and later recreated. observeViewModel is probably called again each time the view is created. If so, each return adds a fresh set of observers while the old ones stay attached to a fragment lifecycle that never ended.

That causes the symptoms. The stale observers still reference view objects that belonged to the destroyed hierarchy, such as progressBar, dateProgressBar, the edit texts and the delete icons. Several observers also call requireView(), which can throw if it runs at the wrong moment. The Event-wrapped LiveData make this worse rather than hiding it. getContentIfNotHandled returns content only once, so whichever observer runs first consumes the event. If that is a stale one, the dialog for stergeAlerta or the handling for callSuccessful and stergeAlertaSuccessful lands on the old view and the visible screen never reacts. The vehicul observer calls popBackStack when the value is null, so duplicates there could pop the back stack more than once.

The fix is to tie each observation to viewLifecycleOwner instead of the fragment. LiveData then removes these observers automatically when the view is destroyed. The next view creation registers a clean set, so there is exactly one active observer per LiveData while a view exists. Another option is to call removeObservers by hand in onDestroyView, or to guard registration with a flag so it only happens once. Manual removal is easy to get out of sync as new LiveData are added. A one-time registration would leave observers bound to views that were thrown away. Switching the owner is the idiomatic approach and keeps the observer bodies untouched. DataInmatriculareObserver still receives the fragment as its argument, and StergeAlertaListener still gets the fragment too. Only the lifecycle used to register them changes.

One edge case is timing. Reading viewLifecycleOwner before onCreateView has returned a view, or after onDestroyView, throws IllegalStateException. I need to confirm in BaseFragment that observeViewModel is invoked from onViewCreated or later, not from onCreate. super.observeViewModel() in BaseFragment probably registers its own observers as well. Those still need a look, because if they use the fragment as owner they will keep the same duplication problem for whatever they observe.

I also want to check other fragments built on BaseFragment for the same pattern. Leaving them alone doesn't break this screen, but they share the same root cause. LiveData redelivers its current value to a new observer once it becomes active, so after the view is recreated the plain LiveData fields will repopulate the inputs. Event-wrapped values that were already consumed will not replay, which is the intended one-shot behavior.

For tests, I would open the vehicle screen, navigate to another fragment and back several times, then trigger each event path. The delete-alert confirmation should appear exactly once, success handling should run once, and no exception should come from requireView or stale views. Setting vehicul to null after returning should pop the back stack a single time. Checking hasActiveObservers, or counting observers on a LiveData, after repeated view recreation would show that the count stays constant.